The screen where a user picks the product line a machine is being moved to no longer builds. The activity calls status-bar, span-text, dialog and Dagger builder methods by short, unclear names that the libraries in the project do not offer. It also imports packages and helpers that do not resolve. I want this screen to compile against the libraries we actually depend on, and to behave exactly as it does now: same title, same styled text, same confirm dialog, same product-change call. Several sibling activities have the same problem, and until they are fixed the app cannot be assembled.

The activity sets a light status bar and the title, then builds a confirm dialog. Next it reads oldProductId, newProductId and machineSn from the intent, with both ids defaulting to -1, and looks up the current product name. When machineType is 2 it styles the serial number so the last six characters are larger, bold and in the theme colour. It then sets up the product list, shows a "当前为 … ，请选择…" sentence with the product name coloured, and asks the presenter to load the list. The dialog's yes button dismisses the dialog and calls changeProduct with the ids as they are at click time. The no button only dismisses.

None of this compiles, and the logic is not the reason. Nearly every library call goes through a name the libraries do not expose. These include StatusBarUtil.g, and SpanUtils a, h and d. On the DialogPlus builder they are E, z, A and a, and on the dialog they are l and x. The imports point at a dialogplus2 package and at contract.view. The Dagger builder is called with initialize, and the product name comes from Utils.getProductNameById. I can't tell what these short names were meant to be, so I infer each one from how it is used and map it to the real public API. Light mode becomes setLightMode. Appending text becomes append, colouring becomes setForegroundColor, and building the span becomes create. On the dialog builder they become setGravity(Gravity.CENTER), setCancelable(false), setContentBackgroundResource(transparent) and create, and on the dialog itself show and dismiss. The ViewHolder and DialogPlus imports move to com.orhanobut.dialogplus.

I could add small extension functions that alias the short names to the real ones. That would compile quickly, but it would keep an unreadable vocabulary alive across every screen. The sibling activities (login, the face-bind and HF bind-choice screens) are getting the same direct rename to ActivityUtils, SPUtils, DialogPlus, ViewHolder and the Dagger-prefixed builders. Calling the real API directly keeps this file consistent with them.

Some of the mapping needs care. SpanUtils.setForegroundColor applies to the segment appended just before it. In the info sentence that means the colour lands only on productName, and in the serial number only on the last six digits, which matches the current order of calls. setLightMode is called twice in a row. I'm keeping that as it is, because removing it is a separate change. For the product name I'm switching to MoneyUtils.getProductName. I still need to confirm that it takes the same int id and gives the same result, including for -1. The view interface import moves to contract.mvp.SelectChangeProductListView, and I have to check that the interface really lives there, since other screens are moving theirs to core.contract.

On the Dagger side, the builder method has to match the component's dependency name, so I use appComponent(appComponent). I need to check the generated DaggerSelectChangeProductListComponent to confirm it exposes appComponent and selectChangeProductListModule. The layout ids, the dialog layout and the tv_content lookup stay the same.

The first thing to pin down is that the module builds. Beyond that, a UI test should check several things. With machineType 2, the serial view shows the full serial with the tail styled. Pressing confirm with nothing selected shows "请选择要变更的业务线" and no dialog. After selecting a product line, the dialog appears with "确认进行转库变更", cannot be cancelled by tapping outside, and yes triggers changeProduct with the old id, the new id and the serial. Pressing no only closes the dialog.